In LabeledButton, several setter parameters have vague names (x, y, second) that don't say what they set. Callers reading signatures or IDE hints can't tell that x and y are padding values or what "second" means. Parameter names should match the fields they assign, so the API explains itself.

Right now setPadding takes x and y and passes them straight to setPaddingAndIconScale. That method stores them in this.paddingX and this.paddingY, sets iconScale, and calls layout(). setSecondText takes second, stores it in this.secondText, and calls layout(). The behaviour is fine. The trouble is the names: "x" and "y" read like a position, and "second" could mean a time unit or an ordinal. I'll rename them to paddingX, paddingY and secondText. Since they shadow the fields, the existing this. qualifiers have to stay. setPadding still forwards the current iconScale, as its doc comment says.

I'm leaving the scale parameter alone because its meaning is already clear next to iconScale. Renaming parameters in Java doesn't change the signature, so callers need no edits. The same kind of cleanup is probably worth doing in related widgets such as FadeWidget and CounterLabel. No new test is needed. Existing behaviour checks of padding and layout should pass unchanged.